The shell's bottom bar currently uses a menu button that opens a rail of all tabs. We want the bar to show the first tabs, a More entry holding the remaining tabs plus Customize, and a capture button. The first-run test must then look for More instead of Tabs.

Right now the first-run test waits for the shell by looking for the "Tabs" label on the bar, once after "Get started" and again when a fresh MainActivity starts. The shell body is moving to a bar of left tabs plus a More entry, which takes over the right tabs and "Customize", plus a capture button. Its rail and menu button go away, so "Tabs" will probably no longer appear anywhere and the test would time out in await.

I'll swap "Tabs" for "More" in both places and keep the "Home" check. I'll also keep the checks that the intro's "Skip" is gone and that hasSeenIntro is stored. I don't open More here, because ShellTest covers the popup, the Schedule entry and Customize. That test needs FrozenInfiniteFrames because the popup polls its place every frame. This test only reads the bar's labels, so it probably doesn't need that.